Whenever an upload queue entry is saved again, for example after it is marked uploaded, its creation date is reset to the current time. The creation date should be set once, when the entry is first inserted, and then stay as it was. Right now the original creation time is lost.

The method in UploadQueue that builds the ContentValues always puts COLUMN_NAME_CREATE_DATE with sdf.format(System.currentTimeMillis()). Those values are probably used for both inserts and updates. If so, every update rewrites the create date with the moment of the save, which is why it drifts. The object already has an _id field. It is null before the first insert and set afterwards, so it tells a new row apart from an existing one.

I'll put the create date only when _id is null. For an existing row the key is simply left out, so the database keeps its stored value. I prefer this to writing back a stored creation time, because the object doesn't seem to hold one. I still need to check whether the update path assumes every column is present, and whether an insert with a preset _id can happen, since such a row would get no create date. A test should insert an entry, update it later, and assert that the create date did not change, and also that a new entry does get a create date.